Setting up an enrolled citizen in Robolectric tests is split across two helper classes, both called Enrolled, in different packages and with clashing meanings for tabs(). Tests need one shared helper that hands back the tabs screen directly, with no casting.

Right now this test calls Enrolled.tabs(backend, "90000002J") from the ui.main package. That returns a device, and the test then casts its screen() to TabsScreen. The gcm package has its own Enrolled class. There, tabs(device, intent) already returns a TabsScreen, and phone(backend, document) enrols a device. The same name means different things depending on the import. Tests such as CallEndedTest and PushTappedTest use the gcm variant, and the More, Map, News and profile tests use the ui.main one.

I'm folding both into a single com.meldetec.Citizen with four parts: phone() to enrol a device, start() to launch the tabs from an optional intent, enrol(backend, document) to enrol a citizen on the backend, and a tabs(backend, document) shortcut that returns the TabsScreen typed. This test never touches the device again, so the shortcut fits and the cast goes away. The News and profile tests still call device.back(), so they keep phone() and start(). The PHONE constant moves to Citizen too. The launcher and push helpers probably belong in a separate Platform class. What this test checks stays the same: the More tab's items open their screens and News shows the unread mark.